Request body classes for the network services are being renamed so that each name matches the endpoint method it serves. The order service still refers to the tips body by its old name and must follow suit. Otherwise it no longer compiles, and naming across the services stays inconsistent.

Today OrderService imports api.request.TipsBody, and sendTips, which posts to "orders/tips", takes that type as its @Body. In the same pass the cart and user services take on verb-prefixed body names: SendSmsBody, UpdateUserEntity, SetTimeBody and AddPromocodeBody. Under that scheme the tips body becomes SendTipsBody, mirroring the method name sendTips. Once the class carries the new name, the old import breaks. So I only change the import and the parameter type. The endpoint path, the method name and the Single<TipsResponse> return type stay as they are.

This is a rename only. The class's fields and any serialized names should stay the same, so the JSON sent should not change. That still needs a quick look at the class itself. I also need to search the project for other uses of TipsBody, probably in repositories or use cases that build the body, and update them too. The other bodies in this file, such as SendRatingBody and CancelOrderBody, keep their names. A compile check plus an existing request-serialization test for sendTips, if there is one, should confirm the payload is unchanged.